The native ad loaders copy config values onto the result under names that don't match. A retry count becomes the request code, a ratio becomes the interval in minutes, and a priority becomes a frequency cap. NativeVariantC's comments also claim its result type differs from the parent's, and it doesn't. Make the names and comments say what each value actually is, with no change in behaviour.

In NativeVariantC, onNativeAdReady builds an AdmobUnifiedNativeAdapter named ryAd. It calls setRequestCode(getRetryCount()), setIntervalMinutes(getRatio()) and setFrequencyCap(getPriority()), then passes it to listener.onAdLoaded. The parent NativeLoader does exactly the same, but the class Javadoc and the override's comment say this variant hands over a different result type than NativeResult. The only real difference I can see is the AdChoices placement. The getter and setter names disagree on each pair, so a reader can't tell what is being carried. The "priority" value is really a platform or slot code; NativeLoader compares it against 100008 and 200008 to decide startMuted.

I'm renaming the AdConfig getters to getRequestCode, getIntervalMinutes and getPlatformCode, and the setter to setPlatformCode. That probably touches AdConfig and the result and adapter classes. I'm keeping the override instead of dropping it, since other parts of this class may depend on it. That still needs a look. Every other loader that copies these values needs the same rename: the parent NativeLoader and the interstitial, rewarded and DFP paths. Nothing should change at runtime. A test should check that the adapter passed to onAdLoaded carries the request code, interval minutes and platform code from the config, along with the placement and weight.